Several layout comments still spell out the raw integer values of Gravity constants, such as "(48)" for Gravity.TOP in HomePageTopContainer, even though the code already uses the named constants. These numbers are noise and could mislead readers. The comments should describe only the layout intent.

In HomePageTopContainer the layouter is added with FrameLayout.LayoutParams at MATCH_PARENT on both axes with Gravity.TOP, and its top margin comes from UiConfig's getTopBarHeight. The comment above still says "Gravity.TOP (48)". The code already names the constant, so the number repeats information and is the kind of detail that can drift or confuse someone reading quickly. The useful part of the comment is that the view fills the parent and the margin leaves room for the top bar, and I keep that.

This is comment-only and does not change behaviour. I am applying the same cleanup in other widgets too, including TopBarsLayout, TabBar, HotWordList, UrlInputView, WebCollectionWidget and DialogClearDefaultBrowserContentView. Where a comment only restated a number, I drop it. Where it also explained layout intent, I keep the intent and reword it. No tests are needed beyond confirming the build is unaffected.